MyCheckBox reads its image width and height from the MyTextView styleable by hard-coded positions (1 and 0). If the styleable's attributes are reordered or new ones are added, the checkbox silently picks up the wrong size. The lookup should follow attribute names rather than their positions.

Right now the MyCheckBox constructor gets a TypedArray for R.styleable.MyTextView. It reads mImg_width with getDimension(1, …) and mImg_height with getDimension(0, …). Both fall back to 20dp, converted through dip2px. The comment beside these calls is the only record of which index is which. Those positions depend on how the build tool orders the styleable's attributes. A new attribute, or a rename that changes the alphabetical order, would swap or shift the values with no compile error. The generated R.styleable.MyTextView_img_width and MyTextView_img_height constants always match the real layout, so I'll use those and drop the index explanation from the comment. Other parts of the project are getting the same treatment with literals like 0, -1 and 160, so this fits.

The defaults and the recycle call stay as they are. A test should inflate MyCheckBox with distinct img_width and img_height values and check that each field gets the right one. With no attributes set, both should still be 20dp.